The main screen's tabs are rebuilt even when the server returns the same tabs that are already shown from cache. Each rebuild throws away the tab pages and their state. Also, after the activity is recreated, old tab pages can linger in the content area alongside or under the new ones. Tabs should rebuild only when the server's list really changes. The content area should only ever hold the current tabs' pages.

In onDataLoaded I skip the rebuild when list.toString() equals tabs.toString(). This check probably never matches. tabs is filled and used elsewhere in the class, and its entries likely don't render the same as the raw server list, so every non-empty answer tears down the fragments and rebuilds them. Rather than making tabs match the server's form, I'll keep the string of the last list I built from in a lastTabs field and compare against that. The empty-list early return stays as it is. lastTabs is only set once a rebuild is going ahead.

The second problem shows up after recreation. The fragment manager restores the fragments that were in fl_main_content, but my fragments list is new, so the old instances are never hidden or removed. In the transaction that hides and shows tabs, I'll first walk getSupportFragmentManager().getFragments() and remove any fragment whose id is R.id.fl_main_content and that isn't in fragments. Older support libraries can return null from getFragments() or hold null entries, so I guard both. Tests should check two things: a repeated identical answer doesn't recreate the fragments, and after recreation the container holds only the current tabs' fragments.